View ids are referenced through two names today. The resource class exposes a `ViewIds` subclass of `id`. Generated data-binding classes, including the pH layout binding, and several adapters use `R.ViewIds.x`. Other code uses the standard `R.id.x`, and one dialog even aliases the Material library's `R.id` as `ViewIds`. Readers can't tell which `id` class a reference means, and the setup relies on `id` being open to subclassing. Every view id reference should use the conventional `R.id` form, with no alternate name left, and all layouts should keep binding the same views.

The binding implementation for layout_ph builds a static `SparseIntArray` called `sViewsWithIds`. It maps each view id to a slot in the bindings array. Slot 0 is the root, and 38 ids follow. The header views take 1 to 5 (`iv_soil` through `cl_ph`). Each `cl_phN` and `v_phN` pair takes 4+2N and 5+2N, and the pointer group takes 34 to 38. Every key is currently written as `R.ViewIds.<name>`. That resolves only because `ViewIds` is declared inside `R` as a `final` subclass of `id`, and Java lets static fields be reached through a subclass. The values are identical to `R.id.<name>`. The extra name exists only as an indirection.

The indirection is the problem. `ViewIds` is not the standard name for Android view ids, and it forces the `id` class to stay non-final so that something can extend it. The name is also overloaded elsewhere. Several adapters import `com.sytenia.plant.R.ViewIds`, while `PlantDetailDialog2` uses `ViewIds` as a local alias for `com.google.android.material.R.id`. So the same short name means the app's ids in one file and Material's ids in another. That is easy to misread when looking up `design_bottom_sheet` or `iv_img`.

I'll rewrite every key in this file to `R.id.<name>` and keep the slot numbers and comments exactly as they are, so the mapping mapBindings relies on does not move. The same substitution applies to the other binding implementations that use the alias: album, article detail, about, and the plant and my-plant detail headers. In the Kotlin adapters (`DiagnoseImgAdapter`, `ExpertImageAdapter`, `FeedbackImageAdapter`) I'll drop the `R.ViewIds` import and write `R.id.iv_img`, `R.id.iv_add` and `R.id.iv_delete`. `R` is already imported there.

For the dialog I'll remove the `import com.google.android.material.R.id as ViewIds` alias and spell out `com.google.android.material.R.id.design_bottom_sheet` in full. Importing the Material `R.id` unaliased would clash with the app's `R` id class, so the fully qualified form is clearer than picking a new alias.

Once nothing refers to it, the `ViewIds` declaration can be removed from `R`, and `id` can become `public static final class id`, consistent with the other nested resource classes. I considered the reverse, keeping `ViewIds` and migrating the remaining `R.id` users onto it. That would entrench a nonstandard name and keep `id` open, so I'm not doing it. Making `id` final is also the forcing function: any leftover `ViewIds` reference, or anything else extending `id`, will fail to compile rather than silently linger. Before finishing I still need a project-wide search for `ViewIds` in Java, Kotlin and any other generated sources. Other files are changing too, and I can't assume this list is complete.

Edge cases are few because the integer values don't change. The thing to guard against is transposing a name while rewriting 38 near-identical lines, for example swapping `cl_ph10` and `v_ph10`. A test should inflate the layout_ph binding and assert that the views at representative slots are present and of the expected kind: `cl_ph1` at 6, `v_ph14` at 33, `tv_ph` at 38. It should do the same for one adapter's `convert`, and check that the bottom sheet dialog still finds `design_bottom_sheet`. A clean compile with `id` final is the other half of the check.